Several screens' tests now need to make the AdMob interstitial report a failed load before anything is tapped, to check that no video starts playing. Today only one browse test does this, with inline reflection. The step should be shared in the test host so each screen's test can reuse it.

The AdMob InterstitialAd keeps its listener in a private field named adListener, and it has no getter. Right now BrowseTest reaches into that field itself with getDeclaredField, setAccessible and a cast, then calls onAdFailedToLoad(2). The templates and favourites tests now need the same step. Copying the reflection into each of them would repeat a fragile field lookup three times. So I am putting it in Host next to the other reflective helpers. That way there is one place to fix if the field name changes.

The helper takes the InterstitialAd and returns the AdListener. It throws ReflectiveOperationException instead of swallowing it, so a missing field fails the test loudly. BrowseTest then calls the helper instead of doing it inline. The new tests each call onAdFailedToLoad(2) before any tap. They then assert that the video container stays GONE, which pins down that an early failure does not start a null pending video.